Text and sprite alignment in the dialog screen, cutscenes and the cheat overlay is written as bare numbers like 1, 3, 8 or 0x20. Sometimes a comment says which Graphics anchor is meant, and sometimes there is no comment at all. Readers have to decode each bit by hand. Alignment should read as the named anchor constants, with rendering unchanged.

Right now DialogScreen starts cursorFlags at 1, sets panel.align to 3, and tests cursorFlags against 1 and 8 to work out how far the typing underscore shifts the draw point. Only the two tests carry a comment naming HCENTER and RIGHT. The value 3 has no comment at all. Cutscene builds anchorFlags and alignFlags from hex literals with trailing comments, and GameCore passes a bare 3 to drawLine for the cheat text. The values are correct, but the intent is hidden. A comment can also drift from the number it describes.

I'm replacing each literal with Graphics.HCENTER, LEFT, RIGHT, VCENTER, TOP and BOTTOM, and using HCENTER | VCENTER where 3 appears. The comments that only name a constant become redundant and go away. This is purely a readability change. The named constants should equal the literals they replace, so the compiled values and the HCENTER-before-RIGHT precedence stay identical. I'm not adding local aliases, because the standard names already say what each bit means. It's worth checking that Graphics is imported in each touched file and that no other literal flags remain. No new test logic is needed. If there is a check, it should confirm that the cursor offset and cutscene anchor positions come out unchanged.